The async callbacks, ChannelUpdateCallback among them, are written against the short-named task and continuation types in package `c` (`f_2`, `p`, with `a()`, `b()`, `f()`). They are hard to read and tie the code to that API. Please move these callbacks onto the Bolts `Continuation`/`Task` API. Each callback should keep its current behaviour: the same error checks, the same toasts and the same chaining.

ChannelUpdateCallback implements `f_2<Any?, Unit>` and overrides `a(task: p<Any?>)`. When `task.a()` is non-null, it reads index 0 of `days` and `hours`. It shows the both-empty validation message first, then the single-field ones, and falls back to the update-failed toast. Otherwise it casts `task.b()` to JSONObject, calls `toString()`, and shows the success toast. Going by how the names are used across the callbacks, `a()` is the error, `b()` the result and `f()` the faulted flag. That maps onto Bolts `Task.error`, `Task.result` and `isFaulted`, and `f_2.a` maps onto `Continuation.then`. So the move is a rename of the supertype, the override and the accessors, with the branch order and the messages left alone.

The same work has to happen in the sibling callbacks: register, register-chain, voice settings, quaredex load, alert update and recipe post. In ChannelRegisterCallback the `.a(ChannelRegisterChainCallback(this))` chaining call becomes `continueWith`. For the generic continuations, the second type argument of the supertype changes to `Any?` so that it matches the `Any?` return of `then`.

The callers that pass these callbacks need checking too. The API methods, such as `registerChannel`, probably have to return Bolts tasks. I'm keeping the index-0 reads exactly as they are. A test should pin down these cases:
- an error with both fields empty gives the days-hours message
- an error with only `days` empty gives the days message
- a success result gives the success toast